Tab indicators across the app are tied to their ViewPagers through several separate helper classes. These are imported from different packages (binder, binding, viewpager, indicator) and have different names. Replace all of them with the MagicIndicator library's own pager binding, so that every screen uses one standard, maintained mechanism.

Right now OrderIndicatorBinder builds a CommonNavigator, sets it on the MagicIndicator, and then calls ViewPagerIndicatorBinder.bind(ind, ve), imported from a local `binder` package. The same job is done elsewhere under different names and packages: `binding.ViewPagerIndicatorBinder` in MagicIndicatorHelper, `viewpager.ViewPagerIndicatorBinder` in CouponListActivity, `indicator.ViewPagerIndicatorBinder` in InternationalActivity, and `indicator.IndicatorHelper` in ShopDetailLoadObserver. These are probably reimplementations of what the library already offers as net.lucode.hackware.magicindicator.ViewPagerHelper.bind(indicator, viewPager). Keeping several copies invites drift between them.

I'll switch every caller to ViewPagerHelper.bind, keeping the argument order and call position unchanged, so binding still happens after setNavigator. I also need to update the ShopDetailLoadObserver comment that names IndicatorHelper. Whether the local helpers do anything beyond the library's page-scroll forwarding still needs a look before they are deleted. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.